The event-posting helpers in WebViewCodeGetter and WebCodeGetter use misleading local names. In WebViewCodeGetter, postFailure takes its exception as a parameter called `success` and builds the failure event as `wcs`, while postSuccess calls its success event `wcf2`. A comment even has to apologise for the parameter name. Clean up these names so each one says what it holds, with no change in behaviour.

Right now WebViewCodeGetter.postFailure takes an Exception named `success`. It builds a WebCodeFailure in a local called `wcs`, fills in the exception, url as request id, data, requestCode and extra, then posts it on the default EventBus. postSuccess builds a WebCodeSuccess called `wcf2` the same way. The names look like leftovers from copy-paste between the two methods, and they read backwards. The Javadoc line about the parameter name only exists to excuse that. WebCodeGetter has the same problem in reverse: its failure object is `wcf2` and its success object is `wcs`.

The fix is a pure rename. In postFailure the parameter becomes `exception`, matching WebCodeGetter's signature, and the event becomes `failure`. In postSuccess the event becomes `success`. I'll drop the apologetic half of the comment but keep the note that only main-frame load errors get here. In WebCodeGetter I'll use the same `failure` and `success` names so the two classes match. Parameter names aren't part of the Java call signature, so callers don't need to change. The unused `message` strings stay as they are. Tests only need to confirm that the posted events still carry the same exception, request id, data, request code, extra and source.